The discipline-selection screen of the word game refers to the game library through short, unclear names: single letters for the camera, rectangles, vectors, the screen interface and its lifecycle methods, and opaque paths for input, clearing and the font helper. Nobody can read or safely change this screen without guessing what each call does. I want it written against the normal, documented libGDX names, like the neighbouring game screens, while it behaves exactly as it does now. The same three discipline tiles, lesson list, back-key handling, score line and task launch should remain.

Right now `DisciplineScreen` implements `o` and holds a camera of type `j`, rectangles of type `f`, a touch vector of type `h` and a title font of type `b.b.a.b_2`. It reads input through `b.a.a.i.d`. The behaviour is clear once decoded. The constructor sets up a 1600 by 900 view and lays out three tiles for "ru", "math" and "en". On touch it unprojects the point, picks a tile, and loads a `TaskLoader` whose tasks are laid out as stacked bars. The back key is caught only while a lesson is open. Touching a task opens a `GameScreen`. The trouble is that every call site has to be mapped by hand before anyone can work on it.

The lifecycle methods are the worst part. `e(int,int)` is plainly resize, `a(float)` is render and `f()` is hide. The three empty ones, `c`, `d` and `b`, become resume, show and pause. Their bodies are empty, so the exact pairing cannot change behaviour, but I still want proper `@Override` targets so the compiler checks them against `Screen`. The remaining calls translate directly. `j.c(false, …)` becomes `setToOrtho`, `d()` becomes `update`, the `f` field becomes `combined` and `a(h)` becomes `unproject`. `r.a` becomes `ScreenUtils.clear`. The key code 4 becomes `Keys.BACK`. `game.d` becomes `setScreen`. `b.a.a.t.b_2.K` I take to be `Color.PURPLE`, and I should confirm that on screen.

I am keeping this a pure renaming. The code invites other cleanup: `FontManager.getInstance().getFont(locale)` is fetched over and over, a new `GlyphLayout` is built every frame, and a `new Locale("ruBig","RU")` is created and thrown away. Tidying any of these would mix behaviour changes into a change that reviewers should be able to check line by line. They can come later.

The places a rename could quietly break things are the positional accessors. On the rectangle, `d()` and `e()` are x and y, while `c()` and `b()` are width and height. On the vector, fields `b` and `c` are x and y. On the layout, `b_4` and `c_3` are width and height. Swapping width and height would still compile but would shift the text centring and hit-testing. So I map each one carefully, and the arguments to `rect(...)` and `contains(...)` keep their order. The back-key logic stays the same: catch it on `loadLesson`, release it when back is pressed and `selected` is cleared.

This is part of a wider pass. The arcanoid `GameWorld` and the drop-game start and play screens get the same treatment. The font helper now lives as `FontManager` and `FontFactory` in `com.jalnetor.fonts`, so those classes must expose `getInstance`, `initialize`, `getFont(Locale)` and a size constructor. `WordGame` probably needs a look to make sure it extends the standard `Game` and still provides `batch`, `shapes` and `score`. `GameScreen` must still provide `TEXT_COLOR` and `WHITE`.

For verification, the build compiling against `Screen` is the first real check. Beyond that, a test should pin down the geometry. The three discipline rectangles must keep their x positions from `gap * 0.5 + (cellWidth + gap) * n`, with `cellHeight` 225. `layoutLessonTasks` must still place task n at (50, 700 − n·120) with size 1500 by 80. A point inside each rectangle must be reported as contained. A manual run should then confirm the purple tiles, the centred labels, back navigation and the launch of a task.